The reward-screen Epoxy models, including the mission read-group model, cannot be configured the way Epoxy-generated models normally are. There is no fluent way to set buttonState, pendingPos, total, readItems or readingClickedListener and get the model back. Their listener fields are typed with the app's own MissionFunction and MissionSupplier interfaces, which are being retired. Controller code therefore cannot pass plain Kotlin lambdas. I want each model to be buildable by chaining attribute calls and to accept Kotlin function types for its click listeners, with no reference left to the retired interfaces.

Right now MissionReadGroupItemModel exposes public fields: buttonState_Int, pendingPos_Int, total_Int, models_List and readingClickedListener_MissionFunction. The last one is typed MissionFunction. Nothing lets a caller set these and chain, so controller code would have to poke fields directly. That bypasses both the setFlags bookkeeping and onMutation, which is what catches a model being changed after it has been added. The listener type is also tied to MissionFunction, and I am removing it from this file and from its siblings (the ads-group, reused-item and payment-sku models).

I'm changing the stored listener to functions.Callback2. The name is unclear to me, but it is the type the view's setReadingClickedListener probably accepts, since unbind casts null to it. The public setter takes a kotlin.jvm.functions.Function1<Object, Unit> and adapts it with listener::invoke. Kotlin callers then pass an ordinary lambda, and the view keeps its own callback type. A null listener has to stay null rather than be wrapped. Bind only pushes the listener when its null-ness differs from the previous model, and unbind clears it, so both depend on null meaning "no listener". Because the method reference creates a fresh object on each call, I won't rely on listener identity anywhere.

Each setter marks its bit in setFlags: buttonState 0, pendingPos 1, total 2, readItems 3, listener 4. Each calls onMutation before writing the field and returns this. readItems copies the incoming list into a new ArrayList, so later changes to the caller's list do not leak into the model. The sibling models get the same treatment:
- The ads-group model makes its listener fields private Function0/Function1 types.
- The reused-item and sku models narrow id(CharSequence) to return their own type so chaining keeps the concrete model.
- The payment-group model takes Function0 for topUpClickedListener.

The Kotlin call sites that build these models still need checking so they use the new setters.

A test should build the model through the setters and assert several things:
- Each field holds the value that was passed in.
- The matching setFlags bit is set.
- readItems stores a copy, not the caller's list.
- A null listener leaves the field null.
- A non-null lambda, when invoked through the stored callback, receives the argument the view passes.